In the benefits list, a recycled row whose benefit has no image URL can show an image loaded for a different benefit. Each row should show its own bundled image in that case, so that rows never display a mismatched picture after scrolling.

In the bind method of VH_Benefit, the bundled drawable from benefit.getImageNew() is set directly on ivBenefitImage, and Glide is only used when getImage() is non-empty. When the URL is empty, nothing clears the Glide request still attached to the view from the holder's previous binding. If that request is still running, it can finish after the bundled image is set and overwrite it with the old benefit's picture. The current comment even admits the view keeps whatever the last request left there.

I want to call requestManager.clear(ivBenefitImage) before setImageResource. That cancels any pending load and detaches it from this target, so the bundled resource holds for the empty-URL case. I'm not relying on Glide's own clearing when a new load starts, because that only happens on the non-empty branch. Calling clear on every bind is harmless when no request exists. When a URL is present, the new load still replaces the resource as before. The comment needs updating to match. A test should bind a holder with a URL and then rebind it with an empty URL before the load finishes. It should check that the bundled drawable is still there afterwards.